When the app starts and a stored wallet was imported from a recovery phrase but its private key is missing, the splash screen should send the user to the application troubleshooting screen, not on to home. Nothing in the splash tests pins this down today, so a regression could land a user with a broken wallet on the home screen and leave them stuck.

The splash tests seed storage through the `storeWallet(key)` helper. It always builds a `W3JLWallet` with source `PRIVATE_KEY`, an empty mnemonic and the given key, then imports it through `AccountQuery`. The existing case stores `KEY`, expects `HomeActivity` from `startSplash(null)`, and checks the open-app count is 1. The helper cannot express the case I care about. A phrase wallet whose key is absent is a wallet with source `MNEMONIC`, a non-empty phrase and an empty private key. A `PRIVATE_KEY` wallet with an empty key would be a different and less realistic shape.

Rather than add a second helper, I'll let an empty `key` mean "phrase wallet with no key". In that case the source becomes `MNEMONIC` and the mnemonic is a fixed twelve-word test phrase. Every current caller passes the non-empty `KEY`, so their behaviour stays the same. The new test stores `""` and asserts that the next started activity is `ApplicationTroubleShootingActivity`. The name says exactly what is under test. I'm not asserting the open-app count here, because only the routing matters for this case. How the troubleshooting screen lists and reports broken wallets is covered by its own screen test.